The generated owner-relation names in the model interfaces are camel-cased mashups such as "systemMappingComManagementMappingOwner" and "aUtosarFileInfoCommentOwner". These hide the owning class and role, and they mangle acronyms like AUTOSAR, ECU and ARRef. The names should keep the owner class, the role and the original casing apart, so that relations are readable and match what the model calls them.

Today every owner relation's MDFRelationInfo name is built by camel-casing the owner class name, the role name and "Owner" into one token. In MIComManagementMapping that gives "systemMappingComManagementMappingOwner", which no longer shows where "systemMapping" ends and the "comManagementMapping" role begins. Acronyms suffer too: "aUtosar", "eCuarref" and "rTeevent" lose the casing of AUTOSAR, ECUARRef and RTEEvent. Lookups or diagnostics that rely on these names probably can't be matched back to the model. I'll switch to the form ownerClass_role_Owner, here "systemMapping_comManagementMapping_Owner". Each part keeps its original casing, except that the owner class starts with a lowercase letter, and underscores separate the parts.

I'm leaving the Java constant names alone, so callers referencing SYSTEM_MAPPING_COM_MANAGEMENT_MAPPING_OWNER_RELATION_INFO don't break. Only the string value changes. This is a cross-cutting rename: every generated interface with an owner relation needs the same treatment, including ARRef target owners like "signalPortARRef_refTargets_Owner". I still need to check whether anything, such as persisted data or string lookups, depends on the old spellings. A test should pin the exact names for a few cases, including acronym-heavy owners.